In the sickness history list, confirming a deletion in the dialog has no working behaviour. The entry should disappear. Entries already saved on the server should be deleted there first, with the reason shown if that fails. Unsubmitted entries should go locally. Users need to manage their history.

Today the dialog's button callback declares `onPositive` as native with no Java body, and its HTTP listener's callbacks are native too. Confirming a delete therefore has no behaviour I can rely on. The callback already holds `activity`, `sicknessId` and `localId`, so I can branch on those. If `sicknessId` is non-null, the entry exists on the server. I call the new delete request with the narrate id from `access$300` and let the listener do the rest. If it is null, the entry was never submitted, and I just remove it from the list by `localId` through `access$600`. In both cases the dialog is dismissed first.

Removing the entry locally right away would leave server and client out of step. So I do the local removal only after the server confirms. On failure the listener shows the server message as a Toast. The listener becomes `IHttpRequestListener<Boolean>`, and its raw `onSuccess(Object, …)` overload goes away. Tests should cover three things: a server-side entry is removed only after success, a failure keeps the entry and shows the message, and a local-only entry never triggers a request.